Two GameState behaviours have no test coverage. The quick-tap suggestions should give the expected number of picks, and the first pick should be the best-scoring reachable placement. The first picks should not overlap one another on the board. Cascade gravity should drop each separated group of blocks until it lands, and should report when nothing moves. Regressions in either would change gameplay without anyone noticing.

Today rankedSmartPlacements gathers candidates through TaggedPlacementPredicate, filters them with IsLegalQuickPlacementLambda, and sorts them. It then chooses placements whose occupiedCells miss the cells already taken, and it fills any remaining slots on a second pass. applyCascadeGravity sorts groups by their lowest row and works out, for each group, how far it can fall before it hits the other blocks. It moves the group and records that something changed. Both of these are being reworked to read candidates and cells through Companion helpers and IndexedBoolMapper. IndexedBoolMapper and TaggedGridCallback1 also become internal. So behaviour tests are needed before that rework lands.

For suggestions, I'll check three things on the roundDealingT state. The count should equal GameState.quickPlaceSuggestionCount. The first score should equal the best score in allReachablePlacements. The first three picks should not share any cell. The second pass can fill slots with overlapping picks, so I'll only check the first three, which I take to be the distinct picks. For gravity, I place two single blocks in column 3, one at the bottom and one nine rows above it. One call should pull the upper block down to rest on the lower one, ending at rows bottom-1 and bottom, and return true. A second call should return false. I need assertFalse for that.